In the complaint screens, the code that handles picking a photo from the gallery has misleading names. The method that opens the gallery is called as if it took a picture with the camera. The returned image URI is named as if it were a PDF. Rename these so readers can tell the gallery path from the camera path. Behaviour must stay exactly the same.

In Panchayat_Complaint, the dialog's first option calls TakePictur. That method sets CameraImg to "Gallery", sets TAKE_PICTURE and builds an intent to pick an existing image. The second option, capturebtn, is the one that uses the camera. So the name TakePictur says the opposite of what the method does, and it is misspelled too. In the result handler, the URI from intent.getData() is held in selectedPdf, even though it is queried for MediaStore.Images.Media.DATA and resolved to a picture path. Neither name is wrong at runtime, but both mislead anyone maintaining the camera and gallery branches. I'll rename the method to choosePicture and the local to selectedImage. Renaming is simpler than restructuring and carries no behavioural risk.

Shikayat has the same dialog, the same TakePictur and the same selectedPdf local, so I'll rename them there too and keep the two screens consistent. I still need to search the project for any other callers of TakePictur, such as XML onClick attributes or other activities, because a missed reference would either fail to compile or fail at runtime. Nothing about the flow changes. In particular the unchecked cursor and the null finalFile handling stay as they are. There is no logic to test. A build, plus a quick manual check that both dialog options still open the gallery and the camera, is enough.